Map fields on the API Gateway wrapper objects, such as the request and response parameters and templates, come back as Some(empty map) even when the service never sent them. Callers can't tell "absent" apart from "explicitly empty", and Option checks give the wrong answer. Absent collections should read as None. A collection that was actually set, even an empty one, should still come through.

Right now requestParametersValue, requestTemplatesValue and responseParametersValue wrap the SDK getter in Option and convert the result with asScala and toMap. So they only give None when the getter returns null. The SDK model getters probably never return null for collections. When a field was not set, they most likely hand back an auto-constructed empty placeholder, so Option(...) nearly always yields Some. The SDK also exposes hasRequestParameters(), hasRequestTemplates() and hasResponseParameters(), which report whether the field was really populated. I'll gate the Option on those calls before mapping. I won't filter on nonEmpty, because that would fold an explicitly set empty map into None and lose information. I also won't test for the placeholder class, since the has* methods are the public way to ask. The null guard stays, so a null still gives None.

The same pattern exists in sibling wrappers: UpdateIntegrationRequest, GetIntegrationResponse, IntegrationResponse, GatewayResponse, PutMethodResponseResponse and Route. Those cover lists such as cacheKeyParameters and authorizationScopes too, so I'll apply the fix consistently there. The scaladoc above requestParametersValue says only a null getter gives None. After this change that is no longer true, so it needs rewording. For responseParametersValue, only the outer map is gated; the inner maps are still copied as they are. Tests should use the SDK builders to pin down three cases: a field never set gives None, a field set to an empty map gives Some(Map.empty), and a populated field round-trips its entries.